The delete handlers in the file list's long-click and click listeners call an adapter method named `d` and a launcher method named `show`. Neither name says what it does. The code should state plainly that it notifies a removed row and shows an interstitial ad, so it is easier to read and maintain.

Right now, when the user confirms a delete in `FileLongClickListener`, the code removes the entry from `parent.adapter.files` at `parent.position`. It then calls `parent.adapter.d(parent.position)`, cancels the dialog and shows an "Item Deleted" toast. It then posts a `RefreshRunnable`, which calls `DelayedAdLauncher.show()` half a second later. `FileClickListener` has the same shape. The name `d` is unclear, and its call site only makes sense alongside the comment about the list count. I'm switching to the standard `notifyItemRemoved`, which states the intent directly. I'm renaming the launcher entry point to `showInterstitial`, and the comment needs to match.

The order of calls stays the same: remove from the list first, then notify. Both listeners have to move together, and the adapter and `DelayedAdLauncher` need a look for any other callers of `d` or `show`. A test should check that deleting a row shrinks `files` by one and signals a removal at that index. It should also check that the ad call still fires after the 500 ms delay.